In the pay method management screen, the bottom sheet base class is imported under an alias, BaseBottomSheetDialog, so the code shows a name that differs from the real class, BaseBottomSheetDialogFragment. Readers searching for the real class miss this use. The screen should refer to it by its own name, with no change in behaviour.

Right now the activity imports BaseBottomSheetDialogFragment from the fragment package under the alias BaseBottomSheetDialog. The only place that alias is used is inside the llAdd click listener. There it declares the local dialog with that type, assigns an AddPayMethodDialog built with the activity, and calls show with supportFragmentManager and the tag "AddPayMethodDialog". The alias makes the class look like a dialog rather than a fragment. It also hides this use from anyone searching for the real class name.

The fix is to drop the alias, import the class plainly, and use the full name as the declared type of dialog. I could instead remove the type annotation and let Kotlin infer AddPayMethodDialog. I'd rather keep the explicit base type, because it keeps the local variable typed the same way it is now. I still need to check that nothing else in the file refers to BaseBottomSheetDialog, since removing the alias breaks any such reference. Behaviour does not change, so a successful compile is the main check. A quick manual tap on llAdd should confirm the sheet still opens.